The data beans use PascalCase property names such as CouponName, OilType and UserId, because those are the keys the server's JSON uses. Kotlin convention is camelCase, and these beans make calling code read oddly. I want idiomatic camelCase property names across the beans, and each field must still serialize and deserialize under the exact server key it uses today.

Right now CouponListBean declares its constructor properties, CouponName through CouponRule, in PascalCase. Gson gets the JSON key from the field name, so that naming is what maps these beans onto the server's payload. If I just rename the properties to camelCase, Gson will look for keys like "couponName" and every field will silently stop binding. So each renamed property needs an explicit @SerializedName that carries the old key exactly.

I prefer per-field annotations to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would break fields that don't follow the pattern, for example is_top in ReqNavigationListBean. Per-field annotations also keep odd keys like Location_x verbatim. The CouponRule default of an empty ArrayList stays as it is. The request and response beans need the same treatment. Every call site that reads or writes the old PascalCase names has to be updated. One thing still needs a look: whether any proguard rules or reflection depend on the field names. A test should round-trip a CouponListBean through Gson and check that the JSON keys are still PascalCase and that every value survives.